When the profile screen turns while the birthday picker is open, the picker that comes back has lost its state. It no longer opens on the date it was showing, and its confirmation no longer reaches the screen, so the chosen birthday is never written into the birthday field. The picker should come back after a rotation with the same starting date and id, and confirming a date in it should still update the recreated screen's birthday field.

DatePickerDialog keeps id, year, month and day in plain fields, and keeps listener in a field as well. newInstance and setInitialDate set these fields. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so every one of those fields comes back as zero or null. The wheels then start at 0 instead of the stored date, and the positive button has no listener to call. Saving the values in onSaveInstanceState would work, but arguments are the usual place for construction-time values and are kept across recreation with no extra code. So I will put the id under "id" and the date as a three-int array under "date" in the arguments bundle. setInitialDate will write into that bundle, which means newInstance has to create the bundle before it calls setInitialDate. onCreateDialog will read both values and use them as locals.

The listener is an object and cannot go into a bundle. When it is null after recreation, I will fall back to the hosting activity and cast it to OnDateSetListener. This only works if every host implements that interface, so the callers still need a check. The profile screen probably does. The test should open the birthday picker after a date has been chosen, recreate the screen, and assert that the year wheel still shows 1403. It should then choose a date in the rebuilt picker and confirm that the new screen's birthday field shows it.